The setters that write a layout node's measure policy, composition locals, composite key hash and modifier are reached through the colour palette class, AppColors. They go by a different set of names in nearly every screen: SET_LOCALS, setCompositionLocalMap, setLocals, setCompositionContext, SET_KEY_HASH, setKeyHash and others. Readers cannot tell that these are the same four setters, and colour code is tangled with layout plumbing. Every screen should reach the setters from one place that has nothing to do with colours, under one consistent set of names. Behaviour must stay exactly the same.

Each place in this file that emits a layout node follows the same pattern. It creates or reuses the node, then hands four node setters to ComposeNodeSetter: measure policy, locals, composite key hash and modifier. Some call sites write the key hash with set followed by finishKeyHash. Others use setCompositeKeyHash, passing the hash, the composer and the key-hash setter. QuestionGrid goes further and copies all four setters into locals (setModifier, setKeyHash, setLocals, setMeasurePolicy) at the top of the function. In every case the setters come off AppColors, a class this file also uses for other things, such as the scope AppColors.BOX_SCOPE.

What bothers me is where these setters live and what they are called. A node setter has nothing to do with colour, yet it hangs off the palette class. Across files the names also drift. This file says SET_LOCALS and SET_KEY_HASH. The purchase lambda says setCompositionContext and setCompositeKeyHash. AppUiUtils says setCompositionLocalMap. ExplainComponents says setLocals and setKeyHash. Anyone reading has to check by hand that these are the same objects. I want a single holder, NodeSetters, with one spelling each: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

I could rename the fields on AppColors and leave them where they are. That still leaves layout plumbing in a colour class, and the call sites would still read as if colours were involved. I could also add aliases on AppColors that point to a new holder, but that keeps two names alive and invites more drift. Moving every reference straight to NodeSetters is the clean version. Because the work is mechanical, I will do it across all the affected files in one go rather than leave some screens on the old names.

The thing I must not disturb is call order and arguments. Each site keeps writing measure policy, then locals, then key hash, then modifier. Whatever follows the key hash stays where it is: finishKeyHash here, applyChanges in the purchase lambda, updateCompositeKey or updateKeyHash elsewhere. The purchase lambda carries a comment asking that this order be kept. Values stay the same, and so do the setCompositeKeyHash calls and ExplainComponents' iterateAfterModifier, which receive only a different reference to the same setter. The QuestionGrid locals keep their names, so the body of that function is untouched.

One case needs care. The purchase lambda passes a value named compositionContext to what was called setCompositionContext, and that will now go to SET_LOCAL_MAP. I need to confirm that the old field was the same locals setter as SET_LOCALS and setCompositionLocalMap, and not a different setter. Otherwise the unified name would quietly change what gets written. The same check applies to setKeyHash versus setCompositeKeyHash. Once no caller is left, the old AppColors fields can probably go. I still need to search the rest of the project for remaining uses before deleting anything, because AppColors itself stays in use for colours and scopes.

For tests, the behaviour to pin down is that every screen produces the same node tree as before. The summary cells should still draw the badge over the cell. Label columns should keep their fixed width. Recomposition should still reuse nodes with the same key hashes. A compile across all modules will catch any missed reference. A UI or snapshot test of the summary, purchase and explain screens would confirm that locals and modifiers still reach the nodes.